The accessor implementations are full of explicit casts left over from before the collections and property helpers were generic. Examples are casting the result of getStringProperty to String, getBooleanProperty to Boolean, typed list elements to their own type, and toArray results to arrays they already are. These casts add noise and trigger redundant-cast warnings that hide real problems. The code should read cleanly without them and behave exactly as it does now.

In this accessor, several spots cast values that the compiler already knows the type of. The folder name taken from remotePathToCreate at the workspace level and in the parent-collection loop is cast to String. The toArray call that builds the foreign-clients result is cast to String[]. isDeleted casts getBooleanProperty to Boolean, and getDCRelativePath casts getStringProperty to String. Other accessors call getStringProperty and assign the result straight to a String with no cast, so the helpers probably already return typed values and these casts are leftovers. The element type of remotePathToCreate and foreignClients still needs a quick check to confirm they are declared with String.

The fix is to drop each redundant cast and leave everything else alone. I am not changing the helpers' signatures or the logic. The null check on the Boolean in isDeleted stays, so a missing DELETED property still counts as not deleted. The toArray call with a presized String array stays as it is. Changes of the same kind are made in the sibling accessors, such as DevConfigAccessorImpl, PublicPartAccessorImpl and VersionGraphAccessorImpl. I should leave alone casts that still do real work, like the cast to Map from getProperty and the accessor casts from getAccessor.

Nothing changes at runtime, because a cast to a type the compiler has already proven is a no-op. The real check is that everything still compiles with the casts gone, which confirms the declared types really are narrow enough, and that the redundant-cast warnings disappear. Existing tests for creating collections, isDeleted and getDCRelativePath should pass without changes.